Three data-fetching methods in ContentActivity each build, inside their onDataError handlers, an identical hand-made empty result (a map holding an empty "data" list) before invoking the page's callback. Keep the failure payload that Weex pages receive exactly as it is, but define it in one place so the three error paths cannot drift apart.

Today each of the three onDataError handlers, in the methods that call jsCallback.invoke or callback.invoke, repeats the same three lines. They create a HashMap, put an empty ArrayList of string maps under "data", and invoke the callback with it. The page side probably depends on that exact shape, so any divergence would matter. A typo in the key in one copy would make one page fail differently from the others. The duplication is the only problem here, and behaviour should not change.

I'll add a small private static helper at the bottom of the class that returns a fresh map each time. Holding one shared constant map instead is an option, but a mutable HashMap passed through to the Weex bridge could be changed by whoever receives it, so building a new one on every call is safer. A static method also needs no instance state. Each error handler becomes a single invoke call. A test should check that a data error still delivers a map whose "data" key holds an empty list.